The render-event test class for morphs resets its shared listener state (the drawn list and cancel flags) before each test. State from the last test therefore carries over to whatever runs next in the same JVM. Tests should leave this shared state clean once they finish.

The test class registers listeners on MinecraftForge.EVENT_BUS once in a @BeforeAll method. Those listeners append to a static drawn list and read flags such as cancelArm. A clear() method annotated @BeforeEach empties the list and resets the flags. This protects each test in this class from the ones before it. It does nothing about the state the last test leaves behind. The listeners stay registered on the global bus, so any later render event fired in the same JVM still runs them. If cancelArm was left true, those later events are cancelled, which is probably what pollutes other suites.

I'm changing clear() to run as @AfterEach. Every test starts from the initial values and leaves them that way again. Keeping both annotations would also work but is redundant. Unregistering the listeners is harder to do cleanly with lambdas. The BeforeEach import goes and AfterEach comes in. The other changed files likely need checking for the same pattern.